The banner keeps refreshing on its timer after its screen has closed, so it goes on loading ads for a view nobody can see. Banner ads that arrive without a command also crash while the click button is being built. The banner should stop refreshing once it leaves the window, and an ad with no command should still display, with the ordinary detail button.

BannerView drives its timed refresh through mHandler with MSG_LOAD messages. Nothing removes those messages when the view goes away, so a pending load still fires, and probably reposts itself, after the host screen is gone. That wastes network requests and keeps the view and its context alive. The natural hook is onDetachedFromWindow: call super and remove MSG_LOAD from mHandler. I am choosing detach over an explicit destroy method because the host app would have to remember to call that method, while detach happens on its own when the screen closes. One case still needs a look: if the view is attached again later, nothing here restarts the refresh. I also need to check whether any other message types on mHandler should be cleared as well.

Both banner layouts, the default style and the other one, pick the click button's background by reading mAdInfo.mBannerInfo.mCmdInfo.mCmdType directly. That throws when the ad has no command. I will guard the check with a null test so that a missing command falls through to qm_ad_detail_bg.png, the same drawable every non-1 type already gets. The splash and interstitial ads get the same guard, and the interstitial click path returns right after counting. The banner's own click handling probably dereferences mCmdInfo too and needs the same review. Tests should check two things: detaching a banner leaves no MSG_LOAD queued, and an ad with a null mCmdInfo renders in both layouts using the detail background.